Error messages and other user-facing text are looked up by hard-coded numeric string resource IDs, such as 2131820715 and 2131820717. Those numbers only match the current build's resource table. When strings are added, removed or reordered, the IDs shift and users could see the wrong message or get a missing-resource failure.

The network, not-found, forbidden and server error texts, and the form validation messages, should each be looked up by the named resource they mean. That keeps the text correct across resource changes and makes the code readable.

Right now the error-message resolver picks a message from the HTTP code: 404, 403, and a 503 branch, plus a generic fallback that formats the code into the text. Each branch calls `resources.getString` with a raw integer. The same pattern shows up in the form repository's validation messages and in the fragment's "no method selected" text. Nothing ties those integers to a resource name. The build tool assigns the values, so any change to the string set can quietly point a branch at a different string.

The fix is to replace each literal with the matching `R.string` field from the `com.drataren.cashi` package. I'm using the fully qualified reference so I don't have to touch imports in several files, and each line says exactly which resource it uses. Only the argument changes; the branch conditions and flow-counter arithmetic around each lookup stay as they are. The 503 branch and the generic fallback both resolve to the server-error string, and only the fallback passes `formatArgs`. I still need to check that this resource has a placeholder for the code, or the value will be dropped silently.

The other call sites, in the form repository and the fragment, need the same treatment. I should also search the project for any remaining literal `getString` IDs. A test should resolve a 404, a 403, a 503, an unknown code and the network case against real resources and assert the expected text. It should also check each form-validation failure message the same way.